The API URL builders and the shared preferences accessor have names that are hard to follow. Some read verb-first (queryNewsUrl, readNewsUrl), some are vague (discountUrl, dispatchTimeUrl), and the preferences object is exposed as the cryptic PaxApplication.PF. Callers across the app, including the message center, should move to clearer, consistently domain-first names so the endpoint a screen hits is obvious at the call site. Request behaviour must not change.

The message center builds its news list request from query parameters: clientType, version, token, pageNum and pageSize. The version comes from PaxApplication.PF.getVersionName(), and the request goes to ApiUrls.queryNewsUrl(). Marking a message read posts token and id to ApiUrls.readNewsUrl(). The builders and the preferences holder are being renamed across the project. News endpoints now lead with the domain, as newsQueryUrl, newsReadUrl and newsUnreadCountUrl, and PF becomes preferences. Every caller has to follow or the build breaks. Here that means three substitutions. The parameters, the GET and POST choice, the JsonBeanCallback types and the paging logic stay as they are.

I could leave deprecated aliases on ApiUrls and PaxApplication for the old names, but that keeps both vocabularies alive and undoes the point of the rename. Updating the call sites directly is cleaner. Other presenters need the same treatment: the main screen, the carpool order detail and the driver dispatch polling. I still need to grep for any remaining PF or old URL names in files I haven't opened. A test, or simply a compile plus a quick check, should pin down that each renamed builder still returns the same path as before. Then the news list and read requests reach identical endpoints with identical parameters.